The DownloadsDetailFragment injector, and the sibling fragment injectors built the same way, implement an interface with an unclear name and a single-letter method. They also read component providers whose names do not describe what they supply: a "database" provider fills what is really a navigator field, and several "bottom sheet" providers actually carry profile, player and guide dependencies. This makes the wiring hard to review and easy to get wrong. The injectors should implement the standard dagger-android injector contract, and every provider and injected field should carry a name that matches its purpose. Injection behaviour must not change.

Right now the injector implements h3.b_2 and overrides a(Object), which casts the instance to DownloadsDetailFragment and hands it to injectDownloadsDetailFragment. The constructor builds eight view model factories once and keeps them: one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances whose last argument runs from 0 through 5. All of them take only appComponent providers. Each injection sets the injector map, the event bus, an offline cache, the preferences, a fresh ViewModelProviderFactory over an eight-entry ImmutableMap, the Glide request manager and a started flag.

The trouble is naming, not behaviour. Names like h3.b_2 and a say nothing. The provider names are worse, because they point the wrong way. providesDatabaseProvider feeds a field called offlineCache, yet what it supplies is really a user or navigation dependency. profileSwitchBottomSheetProvider, playerQualitySelectorBottomSheetProvider and channelSwitchBottomSheetProvider are passed as view model dependencies, not as sheets. getDependencies2Provider and startedFlagProvider say nothing about their types. When someone edits one of these long positional constructor calls, those names make a swapped argument look correct.

I will make the injector implement dagger.android.AndroidInjector and rename a to inject. That is the interface these classes already act as, so dispatch code and readers both get the name they expect. I considered leaving h3.b_2 in place and adding an adapter that implements AndroidInjector, but that adds a layer for no gain and keeps the bad name alive. On the component side I rename the fields to what they carry: userProvider, profileProvider, playerProvider, guideProvider, preferencesProvider, glideRequestManagerProvider, repositoryProvider, tokenProvider, downloadRepositoryProvider and booleanProvider. The static providesSharedPreferences becomes sharedPreferences. On the fragment, injectorMap becomes androidInjector and offlineCache becomes appNavigator. The eventBus field keeps its name while its source becomes tokenProvider. That pairing probably deserves a second look, but it is not mine to change here.

Because every constructor call is positional, the renames must not reorder anything. profileViewModelProvider has its arguments in a different order from its siblings and is the only factory that takes the download repository provider. detailViewModelProvider takes the guide provider in the slot where most siblings take the profile provider. The trailing indices 0 to 5 must stay matched to their keys in the map, and the expected size stays 8. Each key class must still appear once, because build() rejects duplicates, and put() rejects nulls. The comment about the channel switch sheet now describes a slot that holds guideProvider, so it probably needs rewording.

This constructor body is copied across many injectors, including ProfileAvatarPickerFragmentInjector3, ScreenInjector2 and ProfileDownloadSettingsFragmentInjector. Since they share the same AppComponent fields, all of them have to move together with AppComponent and with the fragment classes whose fields I rename. Anything that calls a(...) on these injectors or names h3.b_2 also needs updating. The compiler will flag any reference I miss, so a clean build is the main check that the renames are complete.

A test should inject a DownloadsDetailFragment through the AndroidInjector interface. It should assert that each field holds the object the matching component provider returns, that requestManager and startedFlag are filled, and that the view model factory resolves all eight keys to the same shared factory instances on two successive injections. It should also confirm that passing an object of another type still fails at the cast in inject.